Many Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: some have a deadline, some count tries, and they differ in how they report a timeout. AllAudioFragmentTest even borrows AllPhotosFragmentTest's copy. Tests should share one consistent waiting helper.

Today AllAudioFragmentTest calls AllPhotosFragmentTest.await, a package-private static helper in another test class. It waits first for the fragment's media items to load and then for the hidden file to appear. Other tests each declare their own await over a BooleanSupplier. Most loop for up to 10_000 ms, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. HideDocFragmentTest instead loops a capped 1000 tries. Some throw InterruptedException, while others wrap it in an AssertionError. Coupling one test class to another's helper is fragile, and the copies disagree on small details.

I'm moving the helper into a single shared class, MainLooperWait, in the app's base test package. Each test statically imports MainLooperWait.await and drops its local copy along with the now-unused BooleanSupplier import. Here that just means changing the two AllPhotosFragmentTest.await calls to the plain await. The shared version needs a fixed deadline, idling of the main looper on each pass, and a "timed out" assertion failure. I'll probably have it not declare InterruptedException so callers that don't throw still compile, though that needs a check. The existing tests should keep passing unchanged to show the behaviour holds.